Race distance under-counts, or stays at zero, when a runner's successive GPS fixes are each closer together than the jitter floor. A runner moving 8 m every 2 s with 3 m accuracy fixes never clears the floor on any single step, so no distance accrues even though the runner is clearly covering ground. Short steps should still add up once the runner has moved far enough from the last counted position. Jitter filtering should keep working, and real distance should not be lost just because samples arrive frequently.

Right now, when a sample is anchored, the store always moves the anchor to that sample. The movement is the anchor distance only if it exceeds movementThreshold. That threshold comes from the anchor's and sample's accuracies multiplied by AccuracyUncertaintyMultiplier, or from the sample's accuracy alone when there is no anchor accuracy. The existing comment says it outright: a step below the floor adds nothing, and because the anchor moves anyway, that step is never counted. With fine-grained fixes, every step falls below the floor and the total stays flat.

The fix is to keep the anchor where it is while movement is below the floor. Later samples are then measured from the old anchor, and once the accumulated displacement clears the floor the whole distance is counted at once. I'll compute an advance flag. It is true when the sample is anchored and one of three things holds: there is no anchor yet (anchorLatitude is null), there is a discontinuity, or movement is positive. The flag gates the anchor coordinates, anchorAccuracyMeters, and lastSampleAtMs. Tracking state and candidate handling stay keyed on anchored, so ACTIVE/DEGRADED behaviour doesn't change. The doc comment and inline comment need updating to match.

Edge cases: the first sample must still set the anchor, or nothing could ever be measured. A discontinuity must still reset the anchor so a gap doesn't get bridged. Holding lastSampleAtMs back means time-based plausibility will see a longer interval. That is probably acceptable, but the plausibility check that uses it still needs a look. A stationary runner with jitter never clears the floor, so the total still stays put. The test should feed 0, 8 and 16 m at 2 s intervals with 3 m fixes, which gives a 9 m floor, and expect 0.02 km to show.